The notes feature in the topic parsing view needs the logged-in user's id, both when saving a note and when loading the saved note for a question. The bare name X there does not reliably reach the framework's user accessor, so these calls need fixing.

Both note calls in TopicParsingView pass X.user().getUid() to the Api: saveNote sends chapterId, the question id, the uid and the note text, and getNoteByQuestionId sends the question id and the uid. The simple name X is probably ambiguous or resolves to some class other than the framework's X in com.elvatra.mvpframework, perhaps another X reachable through imports. The user accessor these calls expect lives in the framework class.

I will fully qualify both uses as com.elvatra.mvpframework.X. I prefer that to reworking the imports, because another X may still be used in this file, and swapping imports could move the problem elsewhere. Nothing else in these methods changes. Clearing mEtNotes before loading and returning early on null or empty data stay as they are. A quick check should confirm that saving and then reloading a note sends the same uid both times, and that the saved text reappears in the field.